When the system recreates an onboarding page in the "why Zangi" screen, for example after process death or a configuration change, the page loses which page it is and shows the wrong content. Each page should keep its own index across recreation.

Right now `newInstance` writes the index straight into the `pageIndex` field of `OnboardingPageFragment`. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so that field is lost. The field then sits at whatever default it has, and `onCreateView` picks its layout from that value. That is probably the first page every time. The fix is to keep the index in the fragment's `arguments`, which the system saves and restores.

I still set `pageIndex` from `arguments` in `onCreateView`, right after `packageManager` is captured and before the `when`, so the rest of the code can keep reading the field. If arguments are missing I fall back to 0. That fallback keeps the `when` away from the indices that throw. The doc comment on `newInstance` needs rewording to match. A test should recreate the activity, for instance by rotating it, while it shows a page other than 0, and check that the same page still shows.